The armor and tool element classes are full of casts that do nothing. Examples include casting the sound registry lookup to SoundEvent in the armor material's equip-sound method, and casting every freshly constructed ArmorItem, AxeItem or HoeItem to Item inside the suppliers handed to elements.items. These casts clutter the code, cause redundant-cast warnings, and make the generated-looking sources harder to read and review. I want them gone from the blood armor class and its sibling armor and tool classes, with no change in behaviour, registry names, textures or sounds.

In the blood armor class, the anonymous armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_generic", wrapped in a (SoundEvent) cast. I expect the registry to be typed on SoundEvent, so getValue should already return that type and the cast changes nothing. Each of the four elements.items.add calls builds an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET, then calls setRegistryName. Each one is prefixed with an (Item) cast. ArmorItem is an Item, and the cast sits on the setRegistryName result, not on the constructor expression, so it is upcasting something that is already an Item.

I'm removing the casts rather than adding wrapper helpers or suppressing warnings. The code is already correct without them, and dropping them is the smallest edit that keeps everything identical. The one thing to check is that the supplier lambda still infers the right type. The element the lambda returns is whatever setRegistryName yields, and the cast applied to that. I expect inference to be unaffected, but if elements.items is declared with a stricter generic I'd confirm it still compiles. The getArmorTexture overrides, the blood_layer texture paths and the registry names bloodarmorhelmet, bloodarmorbody, bloodarmorlegs and the feet piece all stay as they are. The comment about lazily built pieces stays too.

The same pattern repeats across the other armor element classes (amethyst, flint, farm, god, king, ghost, stone, topaz, titanium, copper, myth) in their equip-sound methods, and in the amethyst armor suppliers. The tool classes have it too: blood hoe, amethyst axe and amethyst hoe wrap new HoeItem or AxeItem in an (Item) cast. I'll apply the same edit everywhere for consistency, and I'll search the rest of the project for other redundant (Item) and (SoundEvent) casts, since more files probably follow the same template.

There's no behavioural change to test. The useful check is that the project compiles cleanly and the redundant-cast warnings go away. A quick in-game or registry check should confirm that each armor piece and tool still registers under the same name and plays the generic equip sound.